The view fragments implement the MVP view callbacks under opaque names like f() and l(), and they route the default behaviour through an unclear helper class, c_2. Readers cannot tell which callback ends loading or closes the screen. The callbacks should carry readable names that say what they do, and keep the same behaviour.

Right now DownloadFragment overrides f() to call refreshLayout.d(), and it overrides l() to forward to the static helper c_2.b(this). HotFragment, HomeFragment, SettingsFragment and WallpaperFragment follow the same pattern. HomeFragment and SettingsFragment also send f() to c_2.a(this). The view interfaces even need a comment to explain that "ending the refresh is the fragment's f()". The opaque names come from the IView contract itself. So I plan to rename the callbacks on the shared view interface to hideLoading() and killMyself(), with default method bodies that probably hold what c_2 did. Each fragment then calls its contract's super default, for example DownloadViewContract.super.killMyself(), and no longer calls the helper. Once no fragment uses c_2, its import can go.

The defaults on IView, and whether c_2 still exists, need a look. Any presenter that calls f() or l() must also switch to the new names. The comments and bodies of finishRefresh() in DownloadView and HotView should call hideLoading(). A test should check that finishRefresh() still ends the SmartRefreshLayout refresh, and that killMyself() still closes the screen as before.